The app's Java sources are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The name details screen also keeps the clicked names in a raw `ArrayList` and casts each element back to `GalleryItem` when it opens the edit dialog. These casts are redundant. They add noise, produce lint and unchecked-type warnings, and hide real type mistakes. I want the screens cleaned up so that lookups rely on the inferred return type and the collection is properly typed. Runtime behaviour must stay exactly the same.

In `mnmName_detailsActivity`, `onCreate` looks up `namedetailsTV`, `adView`, `mainlayoutLL` and `nextBTN`, and `setupToolbar` looks up `anim_toolbar`. The edit dialog looks up `name_detailsET` and `ok`. Every one of these lookups is prefixed with a cast to the field or local type. With the generic `findViewById` signature on recent Activity, Dialog and View APIs, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same objects in the same fields. The null check on `toolbar` and the order of lookups, including finding `container` before `generateMeanings`, stay as they are.

The more meaningful part is `NameClickListener`. It stores `names` as a raw `ArrayList`, and `onClick` casts `names.get(clickedView.getId())` to `GalleryItem` before calling `getSummary()`. I parameterize both the field and the constructor as `ArrayList<GalleryItem>`, which makes the cast unnecessary. The alternative, leaving the raw type and suppressing the warning, would keep the hole open. Typing it means a wrong element type fails at compile time. The call sites that construct `NameClickListener` still need a look to confirm they already pass a list of `GalleryItem`. If any of them holds a raw list, it has to be typed too, or it will at least keep an unchecked warning. Indexing by `clickedView.getId()` rather than `index` is odd, but I am not changing that here.

The same mechanical cleanup applies across the other activities, adapters and view holders: `mnmChange_color_backgroundActivity`, `StartActivity`, `mnmHomeActivity`, `mnmSpinnerActivity`, `SpinnerFontAdapter` and `AppViewHolder`. Those edits also drop casts on `findViewById` called through dialogs and inflated views. Removing the cast only compiles if the project builds against an SDK where `findViewById` is generic, so I should check the compile SDK and support-library versions before relying on it. One edge case is where a lookup is passed straight into a method or chained, rather than assigned. Inference has no target there, so such casts must stay. Here every site assigns to a declared type, so all of them can go.

No behaviour changes, so no new tests are needed. A compile with lint should show the redundant-cast and raw-type warnings gone for these files. A quick manual pass should confirm that the name details screen still renders, that tapping a meaning opens the dialog prefilled with the summary, and that the next button and toolbar back still work.